The bottom-anchored interests dialog sets its window size and gravity with bare numbers (-1 and 80), and a comment has to explain what they mean. Readers should be able to see the intended full-screen, bottom-anchored layout directly from the code, with behaviour left unchanged.

In InterestsDialog's window setup, the LayoutParams width and height are both set to -1 and window.setGravity gets 80. The comment above them explains that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. So the meaning sits only in a comment that can drift from the values, and someone skimming the code has to decode the numbers. I'll switch to WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM for the gravity, and add the import for android.view.Gravity. Named constants are better than keeping the numbers and tightening the comment, because the code then says what it means by itself.

These constants have the same values the comment gives, so the window still fills the screen and stays anchored to the bottom. The padding, transparent background, dialog_from_bottom_anim animation and setAttributes call don't change. I'll cut the comment down to the intent and drop the number-to-name mapping. No other code needs to change. A quick check that the dialog still opens full-screen from the bottom is enough, since nothing about its behaviour changes.